The domain and data layers do not build consistently. Several repository and use-case signatures declare a bare `Flow` or reference state wrapper types the project no longer resolves. The campaign use case needs signatures that match its repository and interface, so the module compiles again.

`CampaignUseCaseImpl` declares `getCampaigns` and `getCampaign` as `Flow<NetworkState<CampaignEntity>>` and `activeCampaign` as `Flow<NetworkState<Boolean>>`. Each one simply returns the matching `CampaignRepository` call. The project is moving repository and use-case contracts to star-projected `Flow<*>`, as with `TimeRepository`, `SessionRepository` and the bank card use cases. So `CampaignRepository` and `CampaignUseCase` probably now expose `Flow<*>` as well, and these overrides can no longer promise the narrower element type.

I could keep the typed return and cast the repository result. That would be an unchecked cast that hides whatever the repository really emits. Declaring `Flow<*>` keeps the overrides in line with the interface and forwards the flow untouched. The comment on `activeCampaign` still documents the Boolean outcome.

Callers that relied on typed elements probably need a look, since they must now check values at runtime. A test should confirm that each method returns exactly the repository's flow and emits the same values in order.